The model code has no single vocabulary for placing and turning parts. A part's pivot is set with a call named as a "rotation point", even though it really says where the part sits relative to its parent. Fixed angles go through one helper name in some models (the airship) and a different one in others (the serval tail). Anyone writing a new ear or tail model has to guess which name to use. I want one consistent, clearly named way to position a part and set its rest angles across all models, with every model keeping exactly its current appearance.

Today the airship model builds every part as an ExtendedModelRenderer, adds a box, then calls setRotationPoint with zeros and passes the part to RenderHelper.setPartRotation with its fixed angles. The root is the one exception: it gets a rotation point of (0, 8, 0), so the whole ship hangs 8 units down and turns about that single point. The serval tail uses the same setRotationPoint call for its segments, but sets tail8's and tail9's splay through RenderHelper.setRotateAngle. It also starts from KemonoModelBase.createRoot and finishes with KemonoModelBase.finishModel. These are two helpers doing the same job under different names, and a setter whose name describes the pivot's role rather than what it stores.

The problem is naming, not behaviour, and naming still has a real cost. "Rotation point" reads as if it only affects turning, but in the tail chain it is what shifts the first seven segments 2 units along z from their parent. I want the call to say plainly that it sets the part's position. Since setting the three angles is the other half of posing a part, a matching name for the angle helper makes the pair read naturally. So every model should use one position call and one rotation helper, and the airship becomes setPosition plus RenderHelper.setRotation throughout.

I could keep the old names as thin wrappers that forward to the new ones. That would leave some models calling setPartRotation and others setRotation, which is the same split I'm trying to remove. I would rather switch every caller now while the set of models is small. The new otter and fennec ear models should be written against the new names from the start.

Every argument has to carry over unchanged. That includes the root's (0, 8, 0), the zero positions on every other airship part, and each angle exactly as written. Those angles are the half turns 3.141593 and -3.141593 on wallBack, airBack1, airBack2, airLeft2 and airRight2, the quarter turns ±1.570796 on the side walls, antenna, fins and air strips, and the 0.2617994 tilt on the antenna and fin pieces. The tail's -0.31415927 and 0.87266463 splay angles and its 2-unit z offsets must stay the same too. The airRight2 comment about -pi and +pi landing in the same place remains true, because I am not touching the values. Comments that still say "rotation point" when describing the head scaling trick refer to the vanilla field, which I leave alone.

Beyond these two models, I need to update ExtendedModelRenderer itself and whichever RenderHelper methods exist under the old names. I also need to sweep the remaining models for any leftover setRotationPoint, setPartRotation or setRotateAngle calls. In the tail model, the creation and registration helpers on KemonoModelBase change along with it, to createBody and registerModel. I still need to check that createRoot keeps its meaning for the ear models that use it, and that registerModel does what finishModel did.

A compile of the whole project is the first check, since any missed caller will fail to build. Beyond that, a test should construct the airship and the serval tail and read back each part's stored position and angles. It should confirm they match the values listed above, especially the root's y of 8 and the sign of each quarter turn, because a swapped or dropped argument would silently mirror a part rather than break anything. A quick in-game look at the airship and tail should confirm they render as before.